The Robolectric tests (SearchTest, ProgramDetailsPhoneTest, ProgramDetailsTabletTest, WheelTest and others) all repeat the same steps whenever the app moves to another screen. Each one fetches the Application, takes the next started intent from its shadow, checks the component class name, and then builds the target activity from that intent. The repetition is noisy, and the tests are inconsistent: some wait for the intent to arrive and some don't. I want one shared, consistent way to say "the app has now started screen X; give me that screen or its intent", so each test reads as its user journey.

Right now SearchTest gets the Application through RuntimeEnvironment and clicks imgSearch. It then calls shadowOf(app).getNextStartedActivity() immediately, with no wait, asserts that the component is SearchActivity, and builds SearchActivity from the intent with Robolectric.buildActivity(...).setup(). It takes and checks the intent the same way for ProgramDetailsSpActivity after clicking a result, but builds no activity from it. The program-details and wheel tests also poll peekNextStartedActivity() through TestApp.waitFor before taking the intent. So the same pattern appears in several files, and the waiting is applied in some places and not others. If a start ever happens asynchronously, SearchTest's bare call could return null.

I'm putting this into TestApp, which already holds the server and waitFor, as two helpers. nextStarted(Class) waits until an activity has been started, takes its intent, and asserts that it targets the given class. open(Class) does that and then builds and sets up the activity from the intent, so the caller gets back a live screen. Callers that only need to inspect extras, like the player or the details intent in SearchTest, use nextStarted. Callers that carry on inside the new screen use open. Doing the waiting in every case costs nothing when the start is synchronous, and it makes every test tolerant of async starts.

After the change, each test drops the Application, RuntimeEnvironment and, where it is no longer used, the shadowOf import. The program-details tests still need shadowOf for drawables. The assertions about which class was started now live inside the helpers, so a wrong screen still fails the test. The tests should keep passing exactly as before: the right class must be opened, and the extras must still match.